The image screen's adapters and click listeners refer to the activity's selection state under inconsistent names. Each class uses a different name for the same header states, hour groups and mode field. Align the local thumbnail adapter with the activity's current field names so that it compiles and stays consistent with the other classes.

The local thumbnail adapter looks up a per-group toggle state in activity.localGroupStates, keyed by the record's duration. In mode 0 it labels the header button "取消" or "选择" and writes the state back. It checks the mode through activity.selectMode. The sibling classes are moving to one vocabulary. The list click listener and the local group select listener now use sdHeaders and editMode for the SD-card side, and the remote adapter uses cloudHeaders and editMode. This adapter therefore has to follow, or it will probably reference fields that no longer exist.

I keep the renaming mechanical and leave the logic alone: the same duration key, the same mode-0 branch, the same texts. Keeping the old names as aliases on the activity would leave two spellings for one state, which is the confusion I am trying to remove. The comment still says localGroupStates, so I should check whether to update it. The activity's own declarations still need a look. A build, plus a quick selection toggle in mode 0, should confirm that the header text still flips.